Deleting a comment or a reply you wrote on a thread post, an article or a short-video review does nothing. The delete dialog closes, but nothing is sent to the server and the row stays on screen. Only video-on-demand comments and replies can really be deleted today. The server now offers delete calls for these three content types. Confirming a delete on any of them should remove the item on the server, show the usual success toast and take the row off the list. If the deleted comment heads its own detail screen, that screen should close.

Right now `DeleteConfirmAction.onClick` switches on `kind`. Kind 0 deletes a vod comment by its id and kind 2 deletes a `VodCommentReply`, both through `VodCommentApi`. Every other kind falls to `default`, which just breaks, so the dialog is dismissed and no request goes out. When a delete succeeds, the shared callback shows the toast, takes the row's parent `RecyclerView`, and casts its adapter to `PagingAdapter` without checking before calling `removeAt`. That cast assumes every deletable row lives in a paged list, and that stops being true once thread, article and review comments arrive.

The new comments screens all share one `CommentApi` that takes a path type ("thread", "article", "video"). So I don't want nine near-identical cases. I'll lay the kinds out in blocks of three: thread 3–5, article 6–8, video review 9–11. Within each block, the first kind is the comment, passed as a String id. The second is a reply inside the list and the third is a reply on the detail screen, both passed as a `CommentReply`. Then `(kind - 3) / 3` picks the type from a small table, and `kind % 3 == 0` chooses between `deleteComment` and `deleteCommentReply`. This keeps the mapping in one spot that matches how the API is already parameterised. The class doc has to be rewritten to describe these ranges.

Removing the row gets trickier. Replies shown under a comment in the list, or on a detail screen, probably sit in a `SingleTypeAdapter` rather than a `PagingAdapter`. So I'll check the adapter's type and call `removeAt` on whichever one it is. A comment at the head of its detail screen isn't inside a `RecyclerView` at all. Once it's gone the screen has nothing left to show, so if the row's context is an `Activity` I finish it. The vod kinds go through the same callback and pick up these branches too. Other callers that create this action with the new kinds still need a look, to make sure each passes the right target type for its kind.

Tests should check, for each of the three types, that:
- deleting a comment from the list posts to that type's comment delete path with the right `commentId`, then shows the toast and drops the row;
- deleting a reply posts `replyId` to the reply delete path and removes it from its adapter;
- deleting the head comment on a detail screen finishes that activity.